The single-device video screen crashes or hangs in several situations. A device configuration reply containing an entry that is not a key=value pair, such as a bare error code, crashes parsing. Leaving the screen before the playback service has connected can throw a null pointer error, and the service binding is then never released. If a live call returns no call id, the background call task waits forever. During SD-card playback, the call-failed timeout can fire even though data is arriving. The screen should tolerate all of these cases and close cleanly, so users are not hit with crashes, stuck tasks or false failure dialogs.

The screen reads device settings in two places by splitting the reply on ';' and taking, for each entry, the substring before and after the first '='. When an entry has no '=', indexOf returns -1 and substring(0, -1) throws. The existing comment already says so. A reply carrying an error code instead of settings is enough to crash. The simplest fix is to skip any entry without '=' in both loops. The entry carries no key to store, so dropping it loses nothing the parsing could have used. I am not touching the surrounding length checks.

Teardown has a null problem and an ordering problem. The destroy path calls ServiceCall.isAviRecord() without checking ServiceCall, even though a later block checks it for null. That block also nests the unbindService call inside the ServiceCall check. If the screen closes before onServiceConnected has set ServiceCall, the binding is never released. I will guard the recording check and move the unbind out so it depends only on serviceConnection. Probably serviceConnection is only non-null once a bind has been attempted, but I still need to check that, because unbinding something never bound throws. The replay branch of the close dialog calls CloseVideo or CloseVideoLan on ServiceCall directly. It gets the same null guard, and when the service is missing it does neither.

The worst issue is CallAsyncTask. On the online live path, doInBackground polls every 200 ms until GetDoInviteCallback sets IsDone. When the invite returns a null CallId, no invite callback is coming, so the loop never ends and the task stays RUNNING. The class comment admits the task never finishes on its own. One option is a fixed time limit in the loop. But the screen already has a timeout handler for failed calls, and a second clock would only compete with it. Instead I set IsDone immediately when no call id comes back, and I also end the loop when isFinishing() is true. The existing check in UnexpectedlyStop, which looks at IsDone before cancelling, keeps working. The class comment needs updating to describe the new exit conditions.

For playback, the screen posts a delayed timeout message that shows the call-failed dialog, and live data removes it. Playback packets arrive through GetSdDataCallback, which never removes the message. A working playback can therefore still be reported as failed. I will remove the message at the top of that callback as well.

The sibling multi-view screen has the same parsing loops, close-dialog calls, endless wait and timeout gap, so it gets matching fixes. Its comment about the timeout should name both data callbacks. The splash screen's binding release on destroy is a related cleanup elsewhere.

Tests should cover these cases. A configuration reply with a bare code entry mixed among key=value pairs should parse the valid pairs and not throw. A live call whose invite returns null should finish its task promptly. Finishing the activity while the task waits should end the loop. Destroying the screen before the service connects should neither throw nor leak the binding. Steady SD playback data past the timeout delay should never show the call-failed dialog.